The intimate-to-close screen for HD CCM work orders crashes on open when there is no stored intimation flag for the current CCM record, because the flag is only filled in when a matching row exists. The screen should instead treat a missing flag like an empty one and start in the "No" state. The same screen also leaks database cursors: several queries only release their cursor when rows come back, and the employee count query never releases it. Every cursor should be released whether or not the query returns rows, so repeated visits don't pile up open cursors.

Right now onCreate calls GetIntemateToclose, which walks a cursor and assigns isintimated from the ITCFlag column inside a moveToFirst/do-while block. If the cursor is empty, isintimated is never assigned, and since the field has no default it stays null. After GetCorrectiveAction and GetCCM_TypeID_TargetID run, onCreate calls isintimated.equalsIgnoreCase(""), which throws a NullPointerException for a fresh record. The comment above that branch even admits the field depends on GetIntemateToclose having run and has no default, so the crash path is just waiting for a record without a row.

The fix I want is to make the check tolerate null: treat an unset flag exactly like an empty one, which already leads to the No state (checkbox No checked, Yes unchecked, row_two and row_three shown, row_four faded). I could instead initialise the field to "" at its declaration, but a null guard at the point of use is more local and doesn't depend on nothing else reassigning the field to null later; the getString call can itself return null for a NULL ITCFlag column, so guarding the read covers both the empty-cursor case and a null column value. Any value other than "1" already falls to No in the else path, so I only need to handle null in the first branch. I'll reword the comment so it describes the new rule rather than warning about a missing default.

The second problem is cursor handling. In GetIntemateToclose, the corrective action loader, GetCCM_TypeID_TargetID (both its cursors), and the WoStartTime lookup in the save handler, close() sits inside the moveToFirst block, so an empty result leaks the cursor. I'll move each close() to after the if block so it runs unconditionally; closing an empty cursor is fine. Separately, the hdccmsecemployeefinalupload cursor near the top of onCreate is only used for getCount and a log line and is never closed, so I'll close it immediately after logging. I considered try/finally wrappers, but none of these blocks do anything that throws beyond what would crash anyway, and keeping the existing structure with a trailing close is the smallest change.

Edge cases: an empty WoStartTime cursor leaves WoStartTime at whatever it held before, which is unchanged behaviour; I'm only ensuring the cursor is released. The same goes for temp_CCMTargetTypeid and temp_maintenanceDuration, which keep prior values when no row exists, and set_hdccm_target_typeid_intimate_to_close_no is still called with that value. I'm not touching those semantics here. I should check whether anything else in the class reads isintimated with an unguarded equals call; that still needs a look.

A test should open the screen for a CCM id that has no ITCFlag row and assert it doesn't crash and shows the No checkbox checked with Yes unchecked. Another should cover a row with ITCFlag "1" to confirm Yes and the saved text are still restored. For the cursor fixes, running the screen against empty result sets under StrictMode with leaked-closable detection should report no unclosed cursors.